The binding classes for the history fragment, the splash screen and the main screen each carry a set of static inflate and bind factories, some of them deprecated, that depend on layout ids and DataBindingUtil. The screens appear to get their bindings some other way, so these factories add only extra entry points and coupling. Each class should be cut down to its abstract type, constructor and view fields, and the history screen's tabs, paging and empty state should be covered by tests.

Today FragmentHistoryBinding is an abstract ViewDataBinding that keeps two fields, refresh (a SmartRefreshLayout) and rvList (a RecyclerView), set in its constructor. On top of that it declares six static methods. Four are inflate overloads, with and without a root and attach flag, two of them deprecated and taking a component object. Two are bind overloads, one of them deprecated. All of them end in inflateInternal or the protected bind, using R.layout.fragment_history. These methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The splash and main bindings follow the same pattern with their own layout ids.

My guess is that the fragment and activities get their bindings through a shared base class, probably by calling DataBindingUtil with the layout id and exposing the result as mDataBinding. If so, these typed factories are never called. Before I delete them I still need to search the project for any caller of FragmentHistoryBinding.inflate or bind, and the same for the other two classes. I could keep only the non-deprecated overloads, but they would still pull in R and DataBindingUtil. So I am removing all six from each class and dropping the imports that become unused. The constructor and fields stay exactly as they are, so whatever subclass calls that constructor should still compile.

The tests should run against the real screens through mDataBinding. They need to check four things. Each tab lists only its own type, newest first. A photo-type row shows its icon and hides the original-text line. A first page of 20 rows grows to all 25 after autoLoadMore. An empty tab shows the 暂无历史记录 view.